The subject comparison screen refers to its layouts and colors by raw integer resource IDs instead of named references. These numbers are fragile. Whenever resources are added or removed, the build renumbers them, and the screen can then inflate the wrong tab view, use the wrong colors, or crash. The numbers also give a reader no clue which resource is meant. The screen should refer to its activity layout, its custom tab layout, and its selected and unselected tab text colors by name. It should look and behave exactly as it does now.

Right now this activity hardcodes generated ID values in five places. `initContentView` returns 2131558527 for the content layout. The tab setup loop inflates 2131558798 as each custom tab view. The first tab, and any tab passed to `onTabSelected`, gets text color 2131099832, and `onTabUnselected` sets 2131100091. These values hold only for one particular generated R class. If the resource table changes, they silently point somewhere else. A colour ID might then resolve to another colour or fail to resolve. A layout ID might inflate a view without `subject_name`, so `findViewById` returns null and `setText` throws.

The fix is to swap each literal for the matching `R.` reference. The matches are `R.layout.activity_subject_contrast`, `R.layout.fragment_tab_bar_2_x018e`, `R.color.color_blue_f8f9fc` for the selected state and `R.color.ps_color_33` for the unselected state. The same colour numbers show up in sibling classes such as CollegeSchoolDetailActivity, FragmentArticleList and GradePredictionActivity. There the same mapping applies, for example 2131099832 to color_blue_f8f9fc and 2131100091 to ps_color_33, so I keep it consistent across files. Some resource names, like `fragment_tab_bar_2_x018e`, are unclear, but renaming resources would spread into XML and other classes, so I reference them as they are. I keep the tab and pager wiring as it is, including the comment about why they don't loop. I don't move colours into a selector either, because this change is meant to leave behaviour unchanged.

Before relying on this, I should check that each name really resolves to the value it replaces in the current R class. This matters most for the tab layout, which must still contain `subject_name`. A useful test launches the activity, checks that every title in `mTitleDataList` gets a tab, and confirms that tab 0 starts with the selected colour. It should then confirm that switching tabs moves the selected colour to the new tab and gives the old one the unselected colour.